In the frequency statistics screen, the local variable that holds the result panel's content is named `scrollBar`. It is actually an `ItemList2` returned by `getContent()` and is the list the table rows get added to. The misleading name makes the row-building code harder to follow and invites mistakes. The variable should have a name that matches what it holds, with no change in behaviour.

When the current province matches the schedule, the refresh code calls `resultPanel.refresh()` and then fetches `resultPanel.getContent()`, which is typed `ItemList2`. The result goes into a local called `scrollBar`. That local is then passed as the container argument to `WidgetFactory.createScaledSlider` for the header row and to `WidgetFactory.createSlider` for each entry row. The factories put each `Table` into that list, so the object is the content list and not a scroll bar. The name is simply wrong, and a reader could easily think rows are attached to a scrolling widget.

I'm renaming the local to `list` and updating both places that use it within this method. It is a purely local rename, so no other file, signature, or factory call changes, and the arguments stay in the same positions. I am not extracting a field or restructuring the loop, because that would go beyond fixing the name. A test can't really distinguish the two versions. What matters is that the screen still builds the header and one row per entry exactly as before, which a compile check and a manual look at the screen should confirm.